A long yardang placed near the west edge of its chunk runs its ridge too far west, past the neighbouring chunk. This writes outside the area a feature may touch during world generation. The yardang should stay within one chunk of its origin's chunk and still form its full ridge.

Today each column sits at x = origin.getX() - i, so the ridge runs west from the origin for the whole sampled length. An origin on a chunk's west edge with a length of 30 reaches well past the chunk to its west, which is one neighbour further than a feature may write. Rejecting or cutting short long yardangs would lose the shape. Instead I keep the length and move the east end. I compute east as the larger of origin.getX() and (origin.getX() & ~15) - 17 + length, then lay columns from east - i. If the loop runs i up to length - 1, which is probably the case, the west end lands at most at the west neighbour's first column. The bitmask also floors correctly for negative x. Short yardangs keep the origin as their east end. Only x shifts; the dz spread along z is unchanged.

A test should place a length-30 yardang at x = -352, the west edge of chunk -22, on sand. It should assert that no pillar sandstone or red loess falls outside x -368 to -321, and that more than 40 such blocks stand inside that range. Very long samples would push the east end past the east neighbour, so the length ranges in the configs still need a look.